The logging setup and option parsing in the converter's main class are hard to read. Some references use fully qualified names such as java.util.logging.Handler, java.util.logging.Logger and java.util.logging.Level, while the code next to them uses the short names. Several section comments carry decorative checkmark emoji, which looks out of place and may render poorly in some editors and terminals. I want these spots written in one consistent style, with plain short type names and plain-text comments, and no change in behaviour: same logging setup, same levels, same exit codes, same messages.

Today the class mixes two styles. When it clears the root logger's console handlers, it loops over `java.util.logging.Handler` while calling `Logger.getLogger("")` by its short name. The "org.dalritix" package logger setup does the same. `applyConfiguredLogLevel` spells out `java.util.logging.Logger`, `java.util.logging.Level.INFO` and `java.util.logging.Handler` in full. The log-level option parsing calls `java.util.logging.Level.parse`. Nothing is broken. The long names are just noise, and they suggest a second Logger or Level type is in play when it is not. The comments around the spinner animation, the stop and clear-line steps, the timing block and the final exit each begin with a checkmark emoji.

I will switch every qualified logging reference to its simple name. I will not add more qualifications to make things "explicit", because the file already uses `Logger`, `Level` and `FileHandler` unqualified elsewhere, and the javadoc links `Level#INFO`. So short names are the established convention here. Before relying on `Handler`, I need to confirm that java.util.logging.Handler is imported, or that the package is imported with a wildcard. If it is not, I add the import. I also need to check that no other `Logger`, `Level` or `Handler` type is imported that would clash. For the comments, I drop the emoji and keep the wording close to what was there. The one at the exit gets a slightly clearer phrase, since that branch runs only when `exitCode != 0`.

Some things must stay exactly as they are. The error text for a bad log level still says "Use java.util.logging.Level names (e.g., INFO, FINE)." That is a message for users, and the full name helps them, so I leave the string alone. The fallback to `Level.INFO` when `logLevel` is null stays. So does the upper-casing and trimming before `Level.parse`, and the swallowed exception when setting a handler's level. The same tidy-up fits the related classes too: dropping a redundant `ArrayNode` cast in the loop, qualified `File`, `ArrayDeque`, `Predicate`, `Deque`, `Iterator`, `UUID` and `HashSet` references, and needless temporaries like `finalTargetPath` and `visitKey`. Each of those files needs its imports checked as well.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin down that a log-level value like " fine " parses to `Level.FINE` and is applied to the "org.dalritix" logger and its handlers. A missing value should give INFO. An invalid value should still raise an IllegalArgumentException with the unchanged message.